In the compare parameter view, the two side-by-side tables interfere with each other. Picking a category tab on the second table changes what the first table shows, and the first table's tabs affect the second. After a reset, only one table goes back to the selected tab's filtering. When a property change comes in, only the first table updates, so the second shows stale values. The form toolkit is also never released when the view closes. Each table should filter on its own tabs, both tables should refresh together, and closing the view should release its resources.

Right now the view builds two tables, each with its own tab folder (tabFolder1 and tabFolder2), but there is a single category filter field, cat_filter. When I set up viewer2 I create a new MDSParameterCategoryFilter and assign it to this.cat_filter. That overwrites the reference the first viewer's setup stored, if the first table's filter was assigned earlier. From then on, the initial loop over flow categories and both tabFolder2 selection callbacks call setSearchText on whatever cat_filter points to. The refresh block resets cat_filter from tabFolder1's selection and then refreshes both viewers. With one field covering two filters, whichever viewer holds the overwritten filter ends up following the wrong tab folder, or stops updating.

The fix the structure points to is one filter per viewer. I'll add a cat_filter2 field and create viewer2's filter into it. Every place tied to tabFolder2 then talks to cat_filter2: the initial tab loop and both widgetSelected and widgetDefaultSelected. The first table's code keeps using cat_filter. Another option would be to share one filter and have each tab listener swap its text before refreshing. That would still make one table's tab change the other's rows, which is the bug, so separate instances are the right shape.

In the refresh block, the comment says the filter is reset to the All tab's text so rows hidden under an earlier category reappear. It currently does this only for cat_filter from tabFolder1, yet it refreshes viewer2 too. I'll also set cat_filter2 from tabFolder2's selected tab text so the second table gets the same treatment. One edge case: getSelection() on tabFolder2 could be null if no tab is selected. The first folder's line already assumes a selection, and the setup loop selects the "All" tab, so I'll follow the same pattern. It is probably worth checking that this holds when the folder has no items.

Two smaller gaps. propertyChange only refreshes viewer1, so the second table shows stale data after a model change, and it should refresh viewer2 as well. dispose removes the selection listener but never disposes the form toolkit, which holds SWT resources. I'll dispose toolkit, guarded by a null check in case createPartControl never ran, before calling super.dispose().

For tests, I want to pin down that selecting a tab in tabFolder2 changes only viewer2's visible rows and leaves viewer1's alone, and the reverse. After the reset path, each viewer's filter text should match its own folder's selected tab. Firing a property change should refresh both viewers. Closing the view should dispose the toolkit without error.